The flight-record builders no longer compile against the updated telemetry model classes. Gimbal, obstacle-avoidance, battery and flight-controller data are now read through a different accessor style. The battery discharge count is exposed under a differently cased name, and the home-distance helper appears to return a different numeric type than the float record fields hold. The builders need to be brought in line with these APIs so the project builds again. Every recorded field must keep its current meaning and defaults, including 0 for missing gimbal or radar data and 0 for a missing battery.

In the in-side full-data builder, gimbalInfo reads pitch, roll, yaw and gimbalState as properties, and batteryInfo reads loopTimes. The visual-state block reads timeStamp and the six directions of obstacleAvoidance the same way. The home-distance value from distanceBetweenPoints is assigned straight into a float field. The model types now seem to expose these values through explicit getTimeStamp(), getBottom() … getRear(), getPitch(), getRoll(), getYaw() and getGimbalState() calls rather than property syntax. BatteryInfo carries the count as LoopTimes, a casing whose origin is unclear, but it is the name that must be called. The distance helper probably returns a Double now, so I narrow it with toFloat(). Metre-scale distances lose nothing meaningful in a float. FlyControllerState goes the other way: its getter calls become localCoordinate and attitude properties, as the in-side base builder shows.

I keep the existing null handling exactly as it is, because the comments document it as intended. In the in-side full builder, visualState?.obstacleAvoidance.apply and gimbalInfo?.getGimbalState().apply still run with a null receiver. So a null state writes 0L to the timestamp, passes null into getRadarMin for each direction, and writes 0 to gimbalWarning. I only swap the accessors inside the this?. chains and leave the apply structure alone. The other flight-record builders, out-side full and base and in-side base, need the same accessor swaps, plus the toFloat() on distance in the out-side full data. The getGpsLevel() read there keeps its -1 default for missing GPS. Any remaining callers of these model types elsewhere probably need the same treatment and still need a look.

A test should build each record with null gimbal, battery and visual-state inputs and confirm that every affected field is 0. It should also check that populated inputs copy pitch, roll, yaw, the gimbal state value, the discharge count and each radar minimum through unchanged. Finally, it should confirm that the drone-to-home distance lands as the float of the helper's result.